The bridge helpers that take a coroutine scope and a continuation still use a placeholder continuation type, unnamed.Continuation2, instead of kotlin.coroutines.Continuation. Callers passing a real Kotlin continuation don't match these signatures. The bridges should accept the standard Kotlin continuation directly.

In this file, bindWith takes an Object instance, a kotlinx CoroutineScope and an unnamed.Continuation2. It forwards all three unchanged to o.h with the id 1010213246. The dispatch doesn't care about the static type of the continuation. Only the declared parameter type blocks callers holding a kotlin.coroutines.Continuation. So the fix is to swap the import and the parameter type to Continuation and leave the id and call as they are. I keep the parameter name continuation2 so the body stays untouched. Wrapping or adapting the continuation would add code for no benefit, since it passes through opaquely.

The same swap runs across the sibling bridges: ThemeBridge, SessionBridge, FacebookBridge, ParcelBridge, ViewBridge, PageViewCalls, ReaderCalls and ActivityCalls. Some of them also move other placeholders to their kotlin or library types. The comment notes that bindWith shares its parameter list with other methods and only the id differs. A test should therefore check that each id still reaches its handler after the retyping. I still need to check the remaining callers of Continuation2.